The new-item screen on the sales route has accumulated noisy, roundabout code: casts to types a value already has, boxed Integer and Boolean locals where primitives fit, toString called on values that are already strings, a long-winded way of reading the price label, and an if/else whose only job is to copy a boolean. This makes the screen harder to read and review, and similar clutter sits in neighbouring screens. I want it tidied so the intent is obvious, with exactly the same behaviour for users: same labels, same price index, same validation results.

In Vtarutanewitem, the setup code casts the results of findViewById for linearLayout2, linearLayout4 and linearLayout5 to View, which is already what findViewById returns. The price label in textView6 is built in three places by calling getResources().getText on R.string.pricelabel, converting to String, and then casting that String to String. The default price index comes from Integer.parseInt(pref.getString("preciodf1", "0").toString()), and the toString there does nothing because getString already returns a String.

In OnClickBtnAccept, resp is a boxed Boolean set to true. When editsts is "false" and editText1 has focus, an if/else sets it to true or false depending on postgetPrecio. That is just the call's result, so I will assign it directly and make resp a primitive boolean. Since the if/else already used the call's result as a condition, the primitive type fits. In every other case resp stays true, and the later reads of regresa_valor still come after the lookup. The quantity and price check joins two ternaries of the form "equals("") ? false : true" with a non-short-circuit &. I will write it as two negated equals calls joined with &&. Both operands only read text and have no side effects, so skipping the second when the first fails changes nothing.

The price-filling routine declares Integer i, sets it to 0, and then overwrites it in both branches of the cpindex check, so the 0 is a dead store. A primitive int with no initial value works, because both branches assign it before use. The later switch over i keeps its cases, so a disabled level still gives "0" and an index outside 0..4 still gives "". I also considered keeping getResources().getText(...).toString() and only dropping the cast. getString(R.string.pricelabel) returns the same plain text and says it more clearly, so I will use it in all three label sites. This keeps the "C:" suffix on the fixed-index path and ":" on the others.

The edge cases to keep in mind are the ones I must not change. Integer.parseInt still throws on a non-numeric preciodf1 or cpindex, exactly as now. The exact-text "0" check on editText3 and the saleroutep23 gate keep their current form. With a fixed cpindex, saleroutep24 still overrides editpe for the price field. If postgetPrecio ever returned a boxed null, both the current condition and the direct assignment would throw on unboxing, so behaviour is the same.

The same sweep applies next door. One screen re-looks-up editCode1 into a local that shadows the field, builds a Toast into a throwaway variable, casts a focusSearch result to TextView only to call requestFocus, and uses Integer x in the price-change loop with x.toString(). A primitive int with string concatenation and String.valueOf fits better there. The communication routine boxes mostrarPrecio only to call toString. VentanaBuscar creates a HashMap it never uses. TIPSActivity casts getString to String. Physicalinventry has the same Toast variable pattern. None of these should change what is sent or shown.

A test should check that the label reads the pricelabel text followed by prind and "C:" when cpindex is set, and prind+1 and ":" otherwise. prind must be cpindex+1, or the value of preciodf1 when cpindex is empty. With the code field focused on a new item, resp should mirror postgetPrecio's result. The accept path should be taken only when both quantity and price are non-empty.